The outside-game bridge no longer builds against the current ad-source library and game JS bridge base class. Many callbacks, listener types, properties and helper calls it relies on have been renamed or reshaped, so its overrides no longer match. Separately, its lifecycle handling is inverted: resuming the page tears down the banner, video and loader and cancels the coroutine scope, while destroying it only records a resume time. The bridge should compile against the current APIs, keep its ad, revenue and game-time behaviour, and release resources only when the page is destroyed.

`OutsideGameBridge` overrides a large part of the `GameJsBridge` surface and subclasses `OnceVideoAdSupport`, `VideoAdSupport` and `BannerAdDisplaySupport` inline. All of these have moved. The ad record type is now `AdFailure`; the name is unclear, but it is what the support classes pass. `IntResultListener` is now `LoadCallback`. The per-page game-time statistician is reached through `gameTimeStatisticianFor`, which `OnceVideoAdSupport` already uses with `onAppPause`/`onAppResume`. Getter-style accessors such as `getEcpm()`, `getSourceType()`, `getAdType()`, `getCode()` and `getMessage()` are now plain properties. Every override in this class that names the old members fails to compile, so I am retargeting each one to its current counterpart rather than adding adapters.

The overrides map one to one onto the current base-class names:
- `canFreeBannerAd`, `canFreeInsertAd` and `canFreeVideoAd` become `handleEvent`, `handleMessage` and `handleCallback`.
- `syncTask` becomes `requestPermission`, `displayAd` becomes `openPage`, and `hideBannerAd` becomes `hideBanner`.
- `getExtraData` becomes `getPageUrl`.
- `option` is now a function, so it becomes `getOption()`, still returning `syncListener`.

The base class also now declares `checkUpdate` and `onRelease`, and I am adding empty implementations for both. The bodies stay the same, including the free-mode branching inside the coroutine.

On the ad callbacks:
- In `VideoAdSupport`, the hooks for the shown and not-shown paths, the VIP-cover check, ECPM formatting, the click hook and the reward hook have new names. Their logic stays as it is: pausing game time when an ad shows, accumulating revenue, incrementing the store counters and stamping `lastVideoShowTime`.
- The event queue's `resume()` is now `eventCompleted()`.
- `OnceVideoAdSupport` takes `loadOverTime` in place of `progressTimerDelay`, with the same 10000L value.
- `reportEcpm` now receives a non-null source.
- `onAdInfoLoaded` reads `extraInfo` instead of `getLoaded()`. I am dropping the safe call, assuming the property is non-null. That assumption still needs a look: if `extraInfo` can be null, the JSON put would receive null.
- For the banner, the display, hide and release calls on `BannerAdDisplaySupport` are renamed. I need to check carefully which of its methods actually hides, so that `hideBanner` and `quitApp` keep doing what they did.

The lifecycle inversion is a real bug. `onResume` currently releases the banner, calls `releaseAll` on the video support and loader, and cancels `coroutineScope`. After the first resume, the free-mode checks and ad loading would run on a dead scope. Meanwhile `onDestroy` only sets `lastResumeTime`. I am swapping the bodies: destroy releases everything and cancels the scope, and resume records the timestamp. Since the class is abstract, subclasses that call `super` in these methods probably need checking too.

Other files move with this one. `GameJsBridge` now exposes `config` and `pageId` as properties instead of getter functions. The container proxy reads `sourceConfig.icon` and `adParams`. The fragment now gets `GameSessionTracker` through `ServiceLocator`. Other subclasses of the support classes will need the same renames.

Tests should pin down the following:
- `onResume` leaves the ad supports intact and only updates `lastResumeTime`.
- `onDestroy` releases them and cancels the scope.
- `accumulateRevenue` still adds `ecpm / 1000` to the stored float under `revenueKeyPrefix + sourceId`, and skips work when the source id is empty.
- `ResultCodeCallback` still reports -1 for a null result.
- The interaction and reward-video branches in the dismissed path still complete the event queue or end the props scene respectively.
- The shown path pauses game time and the reward path resumes it.